Choosing the middle "both" picture on the RIC8 customize screen doesn't work. Later volume, mode or EQ writes reach neither hearing aid, and the progress spinner stays up indefinitely. Selecting both should send every later write to both aids, so the spinner clears just as it does when a single ear is chosen. Users expect the middle option to adjust both ears at once.

Tapping bothMiddleImage sets earSelected to 2 and oneTime to false. But write_hadata only writes when earSelected is exactly 0 (to connectionL) or exactly 1 (to connectionR). So with 2 nothing is written. write_hadata has already made progressBar visible, and it stays visible until a notification hides it. The existing comments even describe this "send nothing" behaviour for 2 and -1. The fix is to let 2 pass both branches: the left branch runs for 0 or 2, the right branch for 1 or 2. I prefer this to adding a separate both-ears branch because it reuses the existing null checks on each connection and the whichear guards. A side is written only if its connection exists and whichear allows it (0 or 2 for left, 1 or 2 for right). So if only one aid is connected, probably only that one receives the write. The value -1 still sends nothing and still leaves the spinner showing, which the updated comments should say.

The test should tap ble_both_connect and then slide the volume. It should pin down that both the left and right aids receive the same volume byte, that the screen still shows the expected mode, and that the progress spinner ends up gone.